The persistent DOM code hardcodes the page geometry: node ids are turned into page indices with a bare shift of 7, and loops assume 128 slots per page. It is also cluttered with redundant casts and misleading local names. I want the page layout expressed in one named place and the code tidied, with no change in behaviour.

In PNode, the child iterator decides whether the next child lies on another page by comparing index >> 7 with currentPage.pageIndex. When they differ, it calls document.swapPage. The same 7 and 128 show up in the verification tool and probably in other places. If they ever disagree with how DataPage really lays out slots, iteration would fetch the wrong page without any error. So I'll shift by a constant on DataPage, next to the page code. That keeps one definition instead of a magic number. The constant has to equal the current 7 and 128 so that existing stored documents still map ids the same way.

While here, I'll remove casts that do nothing. cloneNode already passes this, which is a Node, so the (Node) cast goes. getParentNode no longer needs a temporary. The iterator's positions array holds child ids, not positions, so I'll rename it childIds. The sibling files get matching renames and cast removals. A test should walk a parent whose children sit on more than one page, in both directions. It should check order and that page swaps still happen. It should also check that the tool's free-slot count is unchanged.